In the participation patient fragment, the item-click handler and the participant parsing loop use vague local names like `obj`, `patobj` and `patientobj`. That makes it harder than it should be to tell the raw JSON element from the built `ParticipationPatient`. Other fragments are getting the same cleanup. I want these locals renamed so the code reads clearly and matches that style. Behaviour, bundle keys and parsed fields must stay exactly the same.

Today `parseParticipantsData` walks the `JSONArray`. For each element it pulls a `JSONObject` named `obj`. It fills a new `ParticipationPatient` named `patientobj` with `uid`, `avatar`, `name`, `age` (through `convertJsonInt`), `sex` from the "gender" key, and `mytype`. Then it appends the patient to `patientlist`. The click listener fetches `patientlist.get(position)` into `patobj` and puts its `mytype` and `uid` into the bundle before opening `ParticipationDetailActivity`. Naming the same concept two ways, with no sign of which variable is raw JSON and which is the model, is the only problem here. Nothing is wrong in logic.

I'll rename the JSON element to `patientObject` and the model to `patient` in both places. That follows the `teacherObject`, `tagObject` and `serviceObject` naming used in the sibling fragments. I'm not adding a helper or constructor to `ParticipationPatient`, since that would be a bigger change than a readability pass needs. Both renames are local to their scopes, so nothing outside this file has to change. I need to be careful to update every use, including the `convertJsonInt` argument, and to leave the JSON keys and bundle keys untouched, "gender" mapping to `sex` included. No new test is really needed. A parse test feeding a small array and checking each field, plus the click bundle contents, would confirm nothing shifted.